The channel auto-join subcommand, along with several sibling channel and spy subcommands, tracks whether the command targets another player in a local flag named `_else`. That name says nothing about what it means, so anyone reading the message-selection code has to trace back to the argument parsing to learn that it picks the "Recipient" message variants. I'd like the flag to have a descriptive name that states its purpose, applied the same way across these subcommands. Command behaviour, permissions and messages must stay exactly as they are.

In the auto-join subcommand, `onExecute` starts the flag as false. It sets it to true only when a second argument names a target player, right after looking that player up with `ASManager.getPlayerInsensitive`. After that the flag is read in two places. Both are ternaries that choose between the "offAutoJoinRecipient"/"offAutoJoin" and "onAutoJoinRecipient"/"onAutoJoin" locale strings, each with its fallback text, before `%recipient_name%` is replaced. The flag works correctly. The only problem is that `_else` describes nothing, and the comment beside the assignment exists mainly to explain it.

I'm renaming it to `applyForOther`, which reads naturally in a condition like `applyForOther ? ...Recipient : ...`. The leave, join and un-spy-channel subcommands use the same `_else` pattern, so they get the identical name. That way one concept has one name across the command set. I considered inverting the flag to something like "self", but that would flip every ternary and every `!_else` permission check in the join and leave commands, which adds risk for no gain. `UnSpyPlayerSub` uses an int called `offset` for the same idea; it becomes `isForSomeone` and stays an int compared with `!= 0`. Changing it to a boolean would be a separate cleanup.

Each flag is a method-local variable, so the rename does not reach any other class. Within a method it has to be consistent, and the compiler will flag any reference I miss. Nothing else changes: the PDC toggle on `CHANNEL_AUTO_JOIN_BLOCK`, the order of the permission checks, and the locale keys all stay as they are. A test should confirm that running the command with no target sends the self messages, and that naming a target sends the recipient variants with the target's name. It should also cover the join and leave permission paths, to confirm that the admin and per-channel checks still apply under the renamed condition.